The service sync methods hard-code their batch sizes as bare numbers: 100 for the trSync queries and 20 for image paging. This happens in ProductServiceImpl and many sibling services. Changing a limit means hunting down every copy, and the copies can drift apart. Each limit should be defined once and shared by all services.

Right now ProductServiceImpl.sync passes a literal 100 as the row limit to NamedQuery.queryList for "Producto.trSync". syncImage passes 20 as the page size and 20*start as the offset. The same literals repeat across the category, branch, client, sale and other services. The paged calls also repeat the number inside the offset arithmetic, as in page * 100 or syncCode*100. If someone edits only one of the two numbers in a call, the offset stops lining up with the page size, and rows get skipped or fetched twice.

I'll put two constants on NamedQuery: MAX_ROWS for the row limit and PAGE_SIZE for image paging. They belong there because every call site already depends on NamedQuery. Per-service constants would just move the duplication around. Limit and offset then come from the same name, so they can't diverge. The values must stay 100 and 20, because clients probably expect those batch sizes. A check should confirm the constants hold those values and that syncImage(start) still requests offset PAGE_SIZE*start.